The DraftManager accessor that many screens use for the current user's id is called getUserIdHash, but callers treat its result as the numeric user id. They pass it straight to the personal-info, profile-edit, upload, collect and comment requests, and they read zero or below as logged out. The name suggests a hash, which misleads anyone reading or changing these call sites. It also blurs the difference from getUserIdNumber, which the report path uses. The accessor should carry a name that says what it returns, and every caller, tests included, should use that name, with no change in behaviour.

Today UserInfoActivity calls DraftManager.getInstance().getUserIdHash() in several places. It passes the value to getPersonalInfo when loading and when coming back from a result, and to uploadUserPortrait and uploadUserSkin together with the Base64-encoded compressed bitmap. refresh() compares it with zero and treats zero or below as logged out, clearing mAccountName and mAccountNickName. Every one of these callers treats the value as a number that can be zero, not as a hash. The EditInfoChange* activities (address, email, name, tag, tel, sex) and BookCopyDetailActivity use it the same way, for collect, comment and reply.

The name is the problem, not the behaviour. BookCopyDetailActivity even needs a comment to point out that report sends getUserIdNumber while delete and comment use the other accessor. That is a sign the two names do not explain themselves. I want a name that states both facts callers rely on: it is the numeric id, and it is zero when there is none. getUserIdNumberOrZero does that and sits next to getUserIdNumber, so the difference is visible where it is called.

I am renaming rather than switching callers to getUserIdNumber. Switching could change what is sent when no one is logged in, and refresh()'s `<= 0` check relies on the zero case. A rename keeps every request, including the sex screen's two changeSex paths and the comment and reply sends, exactly as it is.

Beyond this file I have to update every caller of the old name. That covers the edit-info screens, BookCopyDetailActivity along with its report/delete comment so it names the new accessor, and test helpers such as ReplayTest's portrait upload and BookGroupTest's newGroup. The DraftManager declaration itself probably changes too, and other callers still need a search. The refresh() comment still speaks of a "user id hash" and is worth a look. The existing tests should still pass unchanged in meaning: a logged-in user's id reaches the server calls, and a logged-out state yields zero, so refresh() shows blank names.